When I rename a placemark in the details dialog with spaces around the name, the file keeps the untrimmed name. The name checks seem to run only after the file is already written. Names should be checked and cleaned up before anything is saved, so what lands on disk matches the accepted name. Separately, the reverse-order conversion test sometimes reads the new track file before it is fully written.

In `DetailsDialog`, the confirm path copies each field into the placemark's metadata and calls `save` for each item inside that same loop. Only after that does it call `listener.onConfirmed`. The listener is where names get checked, probably including trimming, so by the time it runs the file already holds the raw input. I could trim inside the dialog, but that would copy logic the listener already owns. Moving the save is simpler: fill the metadata, let the listener check the names, then save every placemark in a separate loop. Whether the listener can also reject a name, and what the dialog should do then, still needs a look. The test can pin the behaviour down: type "  A2  " into the name field, confirm, and expect the metadata loaded from a.wpt to hold the trimmed name.

The reverse-order test waits until two .trk files exist and then loads the new one. The file is written on another thread, so it can exist while still partly written, and `PlacemarkFile.load` can then throw an `IOException`. Counting files does not tell me the write has finished. Instead, the test should keep trying to load the file through `waitFor` until a load succeeds, then use that result. The assertions on the first point's x value and missing time stay as they are.